The shared text-to-speech engine is reached through a static method called `getInstance()` on the application class. That name reads as if it returns the application itself, so call sites in every learning screen are misleading. The accessor should be named for what it returns, and speech should behave exactly as it does now.

Every screen in this file speaks through `ApplicationClass.getInstance()`. `speakOut` calls `stop()` on it, then the four-argument `speak` from Lollipop onward or the three-argument form below that, both with `QUEUE_FLUSH`. `onBackPressed` also calls `stop()` on it. So the object returned is clearly a `TextToSpeech`, but the name looks like the usual singleton getter for the `Application`. Anyone reading this will guess wrong. I could leave the name and add a comment, but renaming it to `getTextToSpeech()` fixes the meaning at every call site.

This is purely a rename. The version branch, `QUEUE_FLUSH` and the stop-before-speak order all stay as they are. The accessor on `ApplicationClass` probably has to be renamed as well, and that still needs a look. The same rename goes through the other activities and `FragmentTableLearning`, including the `stop()` calls in `onBackPressed` and `onDestroy`. A search for any leftover `getInstance()` callers is needed. A test should check that speech still flushes and stops on back or destroy.